The follow and unfollow calls for public objectives, and similar requests across the app, pass the HTTP method to CustomJsonRequest as a bare integer such as 7. This hides the intended verb. It forces readers to keep comments like "7 is the PATCH method". It also invites silent mistakes. The method should be stated by name so the code reads clearly and is easier to maintain.

In this fragment, followObjective and unfollowObjective both build a CustomJsonRequest with the literal 7 as the method. Each targets OKR_OBJECTIVE_ACTION with the objective id, then "1" or "2" in the path, and sends no body. The number only means PATCH if you know the library's method table. Elsewhere in the code the same habit shows up with 0 for GET and 2 for PUT, and one file carries a comment explaining that 7 means PATCH. The library already exposes the named constants in com.android.QandleVolley.Request.Method, so I will import Request and use Request.Method.PATCH. That beats adding our own constants or more comments.

The wire behaviour should not change, because Request.Method.PATCH presumably equals 7. I should still confirm that value in the library rather than assume it. Because the value stays the same, the paths, null bodies and listeners are untouched. I am applying the same replacement in the other callers, mapping 0 to GET and 2 to PUT. A useful check is that follow and unfollow still send PATCH to the same URLs.